The AOO code of the seeded test administration is changing from QRZAOO to QRZCAOO. The job tests still expect the old code in protocol numbers, folder numbers, cod_amm_aoo and cod_sede values, so they no longer agree with the seed data. Update the test expectations, including the CSV export checks, so they assert the new code consistently and the suite checks real behaviour again.

The CSV export assertions here look for rows like ";0000002;2024-QRZAOO-0000002;partenza;" and ";0000003;2024-QRZAOO-0000003;interno;". The num_prot part is built from the AOO code, so once the seed uses QRZCAOO these substrings can never match. I should not loosen them, for example by matching only the record number. The surrounding type and record number are what make the filtered export test meaningful: Verdi's export keeps record 3 and must not contain ";0000002;". So I keep the assertions exact and swap in the new code.

The same literal appears in the other job tests: cod_sede in the start response, cod_amm_aoo in documents the tests build by hand, folder numbers like 2024-QRZCAOO-01/01.00001, the S! field of docTitle, and the DEL^ numbers of linked documents. All of them need the same substitution, or the suites will disagree with each other. A plain QRZAOO→QRZCAOO replacement is probably safe, because the old code is not a substring of the new one. The ";0000002;" absence check needs no change. I should still look for any other places that hard-code the old code.